ComboViewModelInitializer and similar dependency factories still cast the scope to a local DependencyScope type and look classes up through a local class-reference factory. They should use Koin's own Scope and Kotlin class references, so that definitions resolve against the real DI container consistently across the codebase.

Right now ComboViewModelInitializer casts its first argument to DependencyScope and fetches AnalyticsTracker through viewModel.resolve, building the key with ClassReferences.factory.classOf. The lambda is invoked with Koin's scope and a parameter bundle, so the project's DependencyScope wrapper and class-ref factory are an extra layer. Sibling factories such as DiDefinitionLambda, ServiceInjector and PayBySberpayNavigatorFactory are moving to org.koin.core.scope.Scope, calling get with Reflection.getOrCreateKotlinClass. I'll do the same here so every definition takes the same path.

The null qualifier and null parameters stay as they are. ParameterBundle is still only null-checked, and ComboViewModel is still built with just the tracker. Call sites that still reference DependencyScope or ClassReferences, such as the ViewModelResolver call in AgeVerificationKt, probably need a look. A test should confirm that ComboViewModel resolves from a Koin module that defines AnalyticsTracker and that it receives that exact instance.